The subscribe callbacks that handle the attention/fans list response still take an untyped parameter and cast it by hand to AttentionListResult or Throwable. These casts are noise and can fail at runtime without the compiler noticing. The callbacks should receive the correctly typed value directly, as in the other screens being cleaned up the same way.

Right now the success lambda passed to subscribe on getAttentionList(status, uid) takes a parameter o and casts it to AttentionListResult before calling cancleRefreshing and checking getError_code. The error lambda does the same with Throwable before the UnknownHostException/ConnectException check against an empty mAdapter. The casts are probably there because the observable's element type was once not inferred, maybe a raw type somewhere in the service or base class. That is worth confirming, because if getAttentionList does not declare AttentionListResult as its element type, dropping the cast will not compile.

The fix is to name the lambda parameters attentionListResult and throwable directly and delete the cast lines, leaving the body unchanged. The same pattern runs through the member list, community, pin-activity, address and game list screens, so I am making them consistent. Behaviour stays the same: the spinner stops on both paths, and the error-code toast and offline handling are unchanged. The main check is that the project compiles. A test, if any, would confirm the refresh spinner stops and the offline view appears on a network error with an empty adapter.